The insurance screen gets its data (weekly, monthly and yearly figures, unmet targets, the per-month variants, and the header's basic data) from full server addresses typed straight into the activity. Its host also differs from the one the home fragments, insurance list and share helpers call. Moving or changing the backend therefore means editing many literals by hand, and this screen can quietly end up talking to a different server than the rest of the app. Every insurance request should go to the same server the rest of the app uses, configured in one place, with the endpoint paths unchanged.

Right now InsuranceActivity holds six static final strings (WEEK_URL, MONTH_URL, YEAR_URL, UNFINISH_URL, UNFINISH_URL_FOR_MONTH, YEAR_URL_FOR_MONTH). Each one includes scheme, host, port and path. getHeaderInfo builds a seventh full address inline for GetBasicData. The host in this class is not the same as the one in InsuranceListActivity, BmHomeFragment, BmHomensuranceIFragment, ShareAll and ShareScreenshots. So the insurance detail screen probably hits another server than the list that opens it. The root problem is that no screen reads its host from a shared setting.

The project already has a shared base in BasUrl.BASURL, and other classes are being moved onto it the same way. I'll import it and build each address as that base plus the relative path, keeping every "api/Insurance/..." path exactly as it is. I could add a host constant for this class alone. That would still leave one host per class, which is the duplication causing the drift, so I'm not doing it. Because the paths have no leading slash, BASURL has to end with one and include the port these endpoints need. I should confirm that before relying on it. Since the fields are static final, concatenation happens at class init, or at compile time if BASURL is a compile-time constant. That works as long as BASURL is not assigned later at runtime, which I still need to check.

The sibling files follow the same pattern, and each of them needs the import if it doesn't have one. A useful check is that each insurance URL equals BasUrl.BASURL followed by its path. I'd also grep the tree to confirm no hardcoded host remains in any request.